When the config file can't be read, for example a typo or a value of the wrong type, the mod logs an error, falls back to defaults and then overwrites the user's file with those defaults. Their edits are lost. A broken file should stay on disk untouched so the user can fix it. The game should still run on defaults.

Right now `ModConfig.load()` catches any exception from `GSON.fromJson`, logs "Failed to read ReductStructure config!" and keeps `loaded` null. It then assigns `INSTANCE = defaults` and always calls `save()`. That save is meant to normalise a good file by dropping unknown ids and clamping values. On a failed read it replaces whatever the user wrote with defaults. I could copy the broken file to a backup before saving. But then the file the user actually edits still gets wiped, which is the surprise I want to avoid. So I'll just remember the failure in a local flag set in the catch and skip `save()` when it is set. `INSTANCE` is still assigned first, so runtime behaviour stays on defaults. A missing file never enters the catch, so it still gets written, and I'll update the doc comment to match.

The test should use input that is valid JSON but fails binding, such as a string where an int is expected. The file's content can then be compared structurally with `JsonParser`, which shows it is unchanged. The test should also check that the file's other, valid value (desert_pyramid at 100) is not applied during generation. The empty-file case should still come back as defaults. I expect Gson returns null for an empty reader rather than throwing, but that needs a check.